When the user's Gaea id is set and the event is sent, nothing is logged that lets a developer tie the SDK's output to a device. The device id should appear in the SDK's debug log, encoded, only when present, and never in error-level output.

Right now the method sets the gaeaId on the user, builds event 21 with createEvent and hands it to sendAndSchedule, and logs nothing. To match a device's log with its reports, I want the device id written after the event is scheduled. I get it from GATADevice.getDeviceId(cxt) and log it through GATALogger.d, the debug level, not an error-level call. That way it should stay out of release output, though whether GATALogger.d is silenced in release builds still needs a check. I Base64-encode the bytes so the value isn't printed as plain text. That needs imports for android.util.Base64 and TextUtils.

For edge cases, getDeviceId may return null or an empty string, and TextUtils.isEmpty covers both, so the log call is skipped. getBytes() uses the platform default charset. Base64.DEFAULT adds line breaks, which is fine for a log line. A test should check that a non-empty id produces exactly one debug call with the encoded value, that an empty or null id produces none, and that the event is still sent either way.